On the activation reminder, tapping "ask for a new code" only shows a waiting message. No request reaches the server, so the user never gets a new activation code. The tap should send a new code to the flow's login by the chosen way, SMS or e-mail. On success the waiting dialog closes, the screen refreshes and a confirmation says where the code went. If there is no address, the refusal should be reported.

Today the reminder's button only puts up the waiting message. Nothing calls the account-activation endpoint. Once AuthenticateActivity.requestCode sends the request with a ResultCallback carrying code 18, the owning flow and the way, ResultCallback needs its own case 18. Without it, the answer falls into the default branch, which handles a different result. In case 18 I cast owner to AuthenticationFlow. I only touch the view when the flow is still attached, since the user may have left the screen. Then I cast its view to AuthenticateActivity, call refreshUi, and show an AlertDialog whose message depends on whether payload is NotificationTypes.SMS; any other way gets the mail text.

The error path stays with the flow, which reports a refusal. I'm not making a separate dialog for it here. The test should check several things. Asking by SMS sends NotificationType 2 and records the phone number. Asking by mail records the e-mail address. Each confirmation dialog shows the right string, and the waiting dialog is closed by then. An empty e-mail gives the error dialog "No address to send the activation code to."